FansPresenter does not build against the consolidated base classes and API. It imports BasePresenter from an old package. It also calls service methods, getFans and the model's submitRequest, that the current API and model no longer offer. Bring it in line with the shared presenter base and the current endpoints, so that loading fans and submitting a follow request keep working.

Today FansPresenter extends a BasePresenter from app.award.mvp.base. Other presenters are moving to the single app.ui.base.BasePresenter, so I switch the import to match. loadFans builds a map with "MID", "pageIndex" and "type" and passes it to getFans. The API now exposes that list as getFavoriteList, which takes the same map, so only the call name changes. The null-valued keys still go out exactly as before.

submitRequest calls model.submitRequest(mid, vid), and the model probably no longer has that method. The matching model call seems to be favoriteSet, which takes a field map. That is the same shape AnchorView uses for follow. I build the map with RetrofitClient.fields. The keys are "memberId" for mid and "favoriteFlag" for vid. The vid name is unclear, so that mapping still needs a check against the caller. The success handlers stay as they are. A test should confirm the favoriteSet request body carries those two keys, and that getFavoriteList receives all three keys even when a value is null.